The engine context's shader and mesh services and the tween have been renamed, so PairPanelFold no longer matches the API the other transitions use. It needs to go through the same program cache, mesh cache and eased-progress accessor as they do, so that it still compiles and behaves as before.

Right now PairPanelFold's setViewport loads the shadow program through engine.shaderManager.loadProgram and fetches the "coloredshape" mesh from engine.meshManager. setScale reads its fold parameter from tween.getEasedValue(). Its siblings (PairPanelSplit, PairPanelPush, BlendTransition, CircleTransition, GridTransition) are moving to engine.programCache.getProgram, engine.meshCache.getMesh and the tween's progress accessors. So this class has to switch to programCache/meshCache and to getEasedProgress() along with them. The eased variant matters here: the comment says the eased value, not the raw one, drives the slide, the fold angle and the fade alpha. Switching to plain getProgress() would change how the fold moves.

I'm keeping the calls one-to-one and adding no compatibility shims, so nothing else in the file has to change. The z = -1 - (1-t)*3 slide and the progress field stay as they are. I still need to check any use()/draw() calls further down in this class, since other transitions are being renamed to begin()/applyTransform(). A test should confirm the panel sits at z = -4 at t = 0 and at z = -1 at t = 1, using the eased value.